In the diary flow test, the check that the first reading "kept the time the tab showed, now" only requires the timestamp to fall within a minute of the current clock. That is loose and not tied to when the test actually started. The check should instead require the timestamp to fall inside the test's own run, so it catches wrong times more precisely.

Today the assertion takes `Math.abs(System.currentTimeMillis() - first.timestamp) < 60000`. That accepts any timestamp up to a minute in the past or the future. It says nothing about whether the reading took its time from the moment the tab was shown during this run. A stale or slightly future value would still pass. The setup also pins the tab's clock with `DataTabClocks.of(main)`, so the real question is whether the saved time lies between activity creation and now.

I'll record `started` from `System.currentTimeMillis()` in `start()`, just before `MainActivity` is built. Then I'll assert `first.timestamp >= started - 1000 && first.timestamp <= System.currentTimeMillis()`. The one-second slack on the lower bound probably covers the tab truncating to whole seconds or minutes. That should be checked against how the tab formats time, and if it drops to the minute, a second may not be enough. The upper bound is strict, so a timestamp in the future now fails. The test for the second reading, which uses yesterday's picked day, is left alone.